When an agent's info is edited, the contribution amount and the sale amount are shown in units of 10,000 (万), rounded down. If a stored amount is not a whole multiple of 10,000, saving the form without touching that field silently changes it. For example, 25000 shows as 2 and is written back as 20000. Saving without edits should leave stored amounts exactly as they were. A new value should be written only when the user actually changes the number shown.

The view fills etContributeMoney and etSaleMoney with contributePrice / 10000 and salePrice / 10000. Long division drops the remainder. On save it parses the field and always assigns the parsed value times 10000 back to the VO. So any amount with a remainder below 10,000 is truncated on every save, even when the user never looked at that field. The comment near the display already gives 25000 becoming 20000 as the example, and it needs updating once this is fixed.

I don't want to change the display to decimals or the input format, because that touches the UI and the parsing. The smaller fix is on save. Parse the 万 value, and overwrite the stored price only when it is null or when its integer-divided value differs from what was entered. If the user leaves "2" in place for 25000, 25000 / 10000 equals 2 and the original stays. If they type 3, it becomes 30000. If they clear the field, the existing branch still sets it to null. I'll apply the same pattern to both salePrice and contributePrice. I'll use a local long for the parsed value so the comparison with the Long field unboxes cleanly.

There is one edge case. A user who deliberately retypes the same whole number, for example to turn 25000 into a round 20000, can't do that this way. I accept this, because a display that rounds down can't tell that intent apart anyway. Non-numeric input still throws just as before. Tests should cover several cases: 25000 saved unedited stays 25000; changing 2 to 3 gives 30000; null with 5 entered gives 50000; clearing the field gives null. Each case should be checked for both fields.